Null-argument checks across the codebase go through a project-local Checks helper, using a mix of method names such as checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. The aim is to use Kotlin's standard runtime checks instead, so the behaviour and failure messages match what Kotlin code produces.

Right now the PointerInputState constructor checks its map and pointerMotionEvent arguments with Checks.checkNotNullParameter, under the names "changes" and "pointerInputEvent", and then stores both. Across the project the same helper also shows up as checkParameterNotNull, checkExpressionNotNull and areEqual, so there are several names for a single null check. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving everything to those removes the local variants and gives the same fail-fast behaviour Kotlin callers expect.

In this class the work is small: import Intrinsics and call Intrinsics.checkNotNullParameter with the same two parameter names, so the field assignments and the argument order stay as they are. Every other file that uses Checks has to be converted in the same pass, mapping checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Once nothing uses Checks any more, it probably needs a look to see whether it can be deleted. A test should confirm that passing null for either argument still throws and that the message names the right parameter.